The downloaded-books list misbehaves in several ways. A book whose file name is null crashes the list. A name with no extension never gets its title shown. A book without a cover address still starts a pointless cover download. Covers can also fail to show or throw errors while scrolling, because background loaders and the list read and write the same cover cache at once. When a cover cannot be written to disk, or memory runs out, loading should fail quietly. The list should show every name and cover reliably and never crash.

In getView the name block clears the text when fileName is empty but does not stop there. It goes on to call fileName.lastIndexOf('.'), so a null name throws. All the title formatting, including the MiscUtils.hasBookTitleMarks check and its setText calls, sits inside the branch that runs only when a dot is found. A name with no dot therefore leaves whatever text the recycled row had before. I want the empty case to be its own branch, with an else holding the rest. The extension should be stripped only when a dot exists, and the title-marks logic should run in every non-empty case, so a name without a dot is shown whole.

The cover lookup in getView calls thumbCache.get(imageUrl).get() twice: once for the recycle check and once to set the image. The cache holds soft references, so the referent can be cleared between those two calls. And the map is a HashMap that ObtainedCoverThread workers fill through loadThumbnail while the UI thread reads it. Both threads touch an unsynchronized HashMap with compound containsKey-then-get steps. I'll take the map's own lock and pull the bitmap out once into a local. Then I test that local for null and for recycling outside the lock, and either use it or fall back to defaultCover. Wrapping the map in a concurrent map might look simpler, but the check-then-get would still be two separate steps. Locking on thumbCache also avoids changing where the field is declared or built. In loadThumbnail the early-return check and both put calls, the one after the disk read and the one after the network fetch, go under the same lock. That way every access to the map agrees. I keep the slow work (file decoding, network, scaling, compression) outside the lock so the UI thread never waits on it.

For a book with no cover address, getView still builds the handler and the ObtainedCoverThread, but starting a thread that can only fail is waste. I'll start it only when imageUrl is non-null, so the row keeps the default cover already set. Building the thread object without starting it is cheap. Reordering the whole block to skip construction would mean touching the handler setup for little gain.

Inside the network path, the FileOutputStream is opened in a try that catches FileNotFoundException and then carries on. If the open fails, os is probably still null, and newb.compress and the flush and close calls then fail on it. I'll guard the compress, flush and close with a null check on os. A failed disk write just means the PNG isn't kept, and the bitmap is still used in memory.

The OutOfMemoryError catch only logs. If bitmap was already assigned before the error came during later processing, the code below would still put it into thumbCache and probably return it. Setting bitmap to null in the catch keeps a half-processed result out of the cache. It also fits the documented contract that the method returns null when nothing could be loaded. I'll also update the javadoc on loadThumbnail to say that both sides use the map under its lock.

Tests should cover the name cases: null, empty, a name without a dot (shown in full), and a name with an extension (stripped). Each should check that a recycled row does not keep stale text. For covers, a null imageUrl should leave the default cover and start no load. A cache entry whose soft reference has been cleared should show the placeholder and not fail. A failure to open the output file should still return the scaled bitmap. A stress test with several threads calling loadThumbnail while getView reads the map would help confirm the locking.